Creating a car butler order misbehaves in three places. If an area is deleted after a submit attempt fails the photo check, the next submit can still send that area's photos. The album picker's media cursor is only closed on very old Android versions, so it leaks on every current device. When a camera photo cannot be compressed, the original file is deleted anyway and an empty entry lands in the grid. A failure there also gives the user no feedback. Submitting should send only the current areas, and a failed photo should change nothing and tell the user.

The submit check walks `mAreaAdapterMap`'s keys, copies each area's paths into a fresh list and puts them into `mAreaUploadImgMap`. That map is reused across checks, so an area removed since an earlier submit attempt keeps its old entry and gets sent. I will give the field a new `HashMap` at the start of each check. I prefer that to clearing or removing stale keys, because the map then always matches the areas present at that moment. Emptying it in the delete handler would only cover one path that changes the areas.

In the album result, `imagecursor.close()` is guarded by `Build.VERSION.SDK_INT < 14`, which is backwards: every cursor on API 14 and later stays open. I will close it whenever it is non-null, since the query can return null, and drop the `Build` import.

In the camera branch, `CompressAndSaveImg` can return null. Right now the code still calls `FileUtils.forceDelete` on the source and adds a null path to the adapter. I will run the delete, `addPic` and `notifyDataSetChanged` only for a non-null path, so nothing is added and the camera file stays. The existing `IOException` catch will also show the `select_picture_error` toast instead of only printing the stack trace. `RecordActivity` has the same cursor and compression code and needs the same guards.

Tests should cover three things. After deleting an area and re-submitting, the upload map should no longer hold that area's key. A null compression result should leave the adapter's count and the source file unchanged. On a modern API level, the cursor should be closed after an album pick.